The horizontal number picker reads its XML attributes through a shared, hand-kept table of attribute ids instead of the picker's own declared styleable. The view's configuration should come from its own resource declaration, so it stays in step with the layout attributes and does not depend on that shared table.

Right now HorizontalNumberPicker's constructor calls obtainStyledAttributes with StyleableIds.attrIds64 from app.styleables. That array is an opaque, generically named id list. Nothing at the call site ties it to the attributes this widget declares, so it can drift from the layout XML unnoticed. The only attribute read is index 0, and it fixes float versus integer mode. The loop has to run before makeStepListener captures floatMode, and I keep that order as it is.

I switch the lookup to R.styleable.HorizontalNumberPicker and drop the StyleableIds import. I still need to check that the styleable is declared in the resources with the mode attribute at index 0. If it isn't, the mode flag would read the wrong attribute. A test should inflate the picker both with and without that attribute set and check that decimal and whole-number stepping behave correctly in each case.